TextLineFailItem, the white card showing a failure title, subtitle, a divider and a clickable row, gets its rounded corners and vertical gaps from a helper `e_2` that lives in a `com.tencent.thumbplayer.tcmedia` package. The name says nothing about what it does, and it ties plain UI code to a media-player library. The card should look exactly as it does now: white, full width, corners rounded by the same radius, a small gap under the title, and equal gaps above and below the divider. It should be built only from standard Compose pieces so anyone can read and maintain it.

Right now the outer box modifier is `e_2.f(Modifier.fillMaxWidth(), padding)` followed by a white background. Three `e_2.u(..., Modifier, composer, 6)` calls add vertical gaps: 2f under the title, and `spacing` (8f) on each side of the full-width Divider. Their meaning comes only from how they are used. `f` takes a modifier and a float and comes before `.background`, so it is probably a rounded clip. `u` takes a float and sits between stacked text and the divider, so it is probably a fixed-height spacer. The only cost is the unclear names and the odd dependency, and the same helper is being removed from sibling UI files for that reason.

I'll write these out with standard Compose. The box becomes `Modifier.fillMaxWidth().clip(RoundedCornerShape(Dp(padding))).background(Color(0xFFFFFFFF))`. The clip has to come before the background, so the white fill is cut to the rounded shape and no square corners show. I could use `background(color, shape)` instead, but clipping also contains anything drawn inside the box, which is closer to what the existing chain most likely does. Each gap becomes `composer.call { Spacer(Modifier.height(Dp(...))) }`. That matches how this file already calls the Divider through `composer.call`, instead of passing a hand-made `$changed` value of 6. I'm not adding a local wrapper: the calls are short, and a wrapper would just bring back a vague name.

`padding` is a Float, so `Dp(padding)` works just as well as `padding.dp`, and the spacer heights work the same way. The file needs imports for `height`, `RoundedCornerShape` and `clip`, and the `e_2` import goes away. `Spacer` is already imported. In the sibling success item, `e_2.w` also closed layout nodes. I should check whether anything later in this file leans on `e_2` the same way, because any remaining call would stop compiling once the import is gone.

A test should pin down the look. A screenshot or semantics check should confirm that the card corners are rounded by the radius `padding` gives, that the gap under the title is 2dp, and that there are 8dp gaps on both sides of the divider. It should also confirm that the click row below still responds as before.